Opening a class from the Home screen, through either the class-detail action or the booking-flow action, does not show the right class. The class detail screen reads its own arguments, including the class occurrence and the region, but Home only sends sessionId, isWaitlistAvailable and locationData. Members tapping an upcoming class on Home should land on that class's detail, just as they do from the Book tab.

HomeDirections.classDetails and HomeDirections.bookingFlow each build a bundle with sessionId, isWaitlistAvailable and locationData. ClassDetailFragment reads navArgs.classInstanceId and navArgs.region, plus siteId and isEnrollment, which it passes to loadClass. Nothing in these bundles sets classInstanceId or region, so the detail screen never learns which class Home meant. From Home the session is the class occurrence and locationData is the region. I'll add classInstanceId equal to sessionId and region equal to locationData to both bundles, and keep the old keys in case other destinations still read them. I also need to check how siteId and isEnrollment are declared in ClassDetailFragmentArgs, because neither bundle supplies them.

Reaching the detail screen from Home in Robolectric also runs the Chrome Custom Tabs warm-up. So ClassDetailFragment should only bind when CustomTabsClient.getPackageName finds Chrome. That lets BookScreen drop its withoutBrowser workaround. The booking test should book a class, switch the bottom navigation to home_nav, and wait until "Sunrise Flow" appears there. That replaces calling HomeModuleRepository directly.